validateMatrix currently passes the matrix through MatrixOps.transform after checking its length. Callers expect it to reset the matrix to the identity in place and return the same array. Make it do that, using the project's OpenGL helper, so callers start from a known state.

Right now validateMatrix checks the parameter is not null, calls checkMatrixLength, then hands the array to MatrixOps.transform from mathutil and returns the same instance. The behaviour we want is different: after the length check the array should hold the identity matrix. The opengl internal MiscKt already has matrixMakeIdentity, which writes into the array in place. So I'll swap the call and the import, and drop the mathutil dependency here. Writing my own identity loop would duplicate that helper for no gain. I'll reword the doc comment to match, and it still promises the same instance comes back.

The length check stays first, so a wrong-sized array is still rejected before anything is written. Other users of MatrixOps probably need a look to see whether the import is still needed anywhere. A test should pass a valid-length array filled with arbitrary values and assert it comes back as the identity and is the same reference. A second test should pass a bad length and assert the check still fails.